When I close a modified tab and answer "Yes" to save, the tab closes even if the save fails, for example when the file's path has become a directory. My edits are lost without warning. A failed save should keep the tab open with its unsaved changes intact.

Right now save() is void. It calls saveWithCorrectEol(m_sFile) and only moves m_sOriginalContent forward when that succeeds, so a failed save already leaves the content marked as changed. The close path in the "Yes" branch still calls save() and then breaks out as if all went well, and the tab gets closed anyway. The cause is that save() swallows the success flag. I'll make save() return boolean, true when the write succeeded and false otherwise, and in the close logic return false when save() fails, just as the existing branch above it already returns false. The file-dialog path there already signals failure in the same way, so the two paths line up.

Callers that ignore the new return value still compile, but I should check them in case any of them also need to stop on failure. The error dialog probably comes from saveWithCorrectEol. The test opens a file, appends "!", and replaces the file with a directory so the write fails. It answers "Yes" and then "OK", closes the tab, and checks that one tab remains with text "kept!".